The bridge's callback and event-listener registries are touched from more than one thread, and that can crash or corrupt them. Also, removing listeners for one event can wipe out the listeners for every event. Both registries should cope with concurrent use, and removal should affect only the named event.

Right now `callMap` and `listenerMap` are plain `LinkedHashMap`s. JS callbacks probably arrive on a background bridge thread while the app registers calls and listeners from the main thread, so unsynchronized access risks `ConcurrentModificationException` or lost entries. Swapping both maps for `ConcurrentHashMap` keeps `listenerMap`'s declared type and the call sites unchanged. That is lighter than wrapping every access in `synchronized` or pushing all work through `handler`. One caveat: `ConcurrentHashMap` rejects null keys and values. I need to check that no path calls `listenerMap[event]` or `put` with a null `event` or null callback before reaching the fallback. Insertion order is also lost, so anything that relies on it needs a look. The per-event `MutableList`s stay non-concurrent and may need attention later.

The other bug is in the removal function. When the preceding lookup yields null, the elvis fallback calls `listenerMap.clear()` unconditionally, dropping every event's listeners. It should clear everything only when `event` is null and otherwise remove just that key. A test should check that removing one event leaves the others intact, that a null event clears all, and that concurrent registration and dispatch doesn't throw.